The Mario client code is full of bare magic numbers. Attack kinds are plain integers 0 through 6, with comments like "kind 2" and "6 wins over 1". The sim scale of 100 per block is typed out at each use, and radians are turned into degrees with a hand-written 57.295776. Anyone reading the attack probing or the teleport re-basing has to keep a private table in their head, and a mismatch with another file is easy to miss. Every one of these values should be named once and read by that name, with no change in behaviour.

Right now `attackKind` returns raw integers: 3 for ground pounds, 4 for slide kicks, 5 for dives, 6, 1 and 0 for trip, kick and punch, 2 for the airborne-and-falling case, and -1 for no attack. `checkAttacks` then branches on those same literals. `kind != 2 && kind != 3` decides whether the probe box sits 0.6 ahead of Mario. Kind 2 gets a reach of 0.45, kind 3 gets 1.2, and everything else gets 0.75. Kind 2 also aims near the top of the target. The comments have to translate the numbers back into meaning by hand. The kind is probably also what travels to the server in a payload, so the meaning of these numbers is shared with other code. That is the strongest reason to give them names. I'm putting the constants on `MarioPayloads` as PUNCH, KICK, STOMP, GROUND_POUND, SLIDE_KICK, DIVE and TRIP, so the sender and any receiver read the same definitions. I'll check that the receiving side uses them too.

The second kind of literal is the sim scale. `teleportSim` and the later origin re-base compute the origin shift as `(frame.ox - bp.getX()) * 100` and `(frame.ox - nx) * 100`, and the attack call passes the target height as `getYsize() * 100`. `MarioFrame` already converts between world and sim coordinates with `toSimX` and `toWorldX`, so the scale belongs there. I'll use `MarioFrame.SCALE` rather than a new constant in this class. That keeps a single owner for the factor the conversion methods rely on. I need to confirm that SCALE equals 100 and is a type that keeps the float arithmetic the same. The "100 per block" comments can stay, since they explain the unit.

Third, `yawDeg` uses 57.295776F, and the comment near `setFaceAngle` cites the same literal. Mth already provides RAD_TO_DEG, and DEG_TO_RAD is already used on the spawn path, so switching to it is consistent and leaves the value the same. The renderer does the same conversion by hand with `180f / (float) Math.PI` and its inverse. That should move to Mth as well, so the two sides of the facing round-trip match.

Along the same lines, I'm moving the struct sizes in MarioSim (20, 60 and 40 bytes) and the atlas width of 704 in MarioTexture onto LibSM64. They describe the native library's layout, so they belong with its bindings.

The main edge case is keeping the values exactly what they are. STOMP must stay 2, GROUND_POUND 3 and so on, because anything decoding the payload, or any log line that prints `kind` in the trace, depends on those numbers. -1 stays a literal, since it means "no attack" and is never sent. The order of the checks in `attackKind` doesn't change. The exact actions still come before the generic air check, so a ground pound never falls through to STOMP, and TRIP still beats KICK, which still beats PUNCH. I'm rewriting the comments in the new names so they say the same thing.

Behaviour should be identical, so tests should pin down the constants rather than anything new. Useful checks are that the attack-kind constants keep their current integer values, that `MarioFrame.SCALE` is 100, that the LibSM64 sizes are 20, 60, 40 and 704, and that `attackKind` still maps each action and flag combination to the same kind as before. Particular cases worth covering are a jump kick with both the kicking and tripping flags set, and a falling jump that should give STOMP.